After an account is accepted through auth-by-track, the rebuilt login properties preselect it by setting the uid. The next flow should not treat it as a plain preselected account. It should receive the account as the subject of social registration, while the filter stays restricted to the account's environment so no account from another environment can be picked.

Right now AuthByTrackResultCallback builds a copy of the activity's LoginProperties. The copy sets uid to masterAccount.uid and rebuilds the filter from properties.filter, with the environment taken from masterAccount.uid.getEnvironment2(). Setting uid makes the next screen preselect the account. What the follow-up flow actually needs is the account carried as social registration context. So I'll stop setting uid and pass socialRegistrationProperties built from masterAccount.uid instead. The provider token and the message stay null, because this callback knows neither of them. I'll keep the filter restriction exactly as it is and update the comment so it stops saying the account is preselected.

I'll keep working on a copy so the activity's own properties are never changed. Whatever consumes socialRegistrationProperties probably has to cope with a null token and a null message, and that needs a look. A test should check three things: the returned properties have socialRegistrationProperties holding the accepted uid with null token and message, uid is left as it was in the source properties, and the filter environment matches the account's.